Looking up deals reference data for a market that has no stored row currently crashes. The DAO call getAllDealsReferenceDataFromDb throws IllegalStateException, saying the result was empty but a non-null object was expected. A market with no cached reference data yet is a normal case, for example on first launch or for a newly added market. Callers should be able to see that nothing is stored and fall back, for example by fetching from the network, without catching an exception.

Today the generated implementation of getAllDealsReferenceDataFromDb runs the market query inside a read-only transaction. It fetches the three child relations (available cabin types, trip types, deal origins) for the matching keys. It then builds a DealsReferenceDataDbRelations only from the first row the statement steps to. If `_stmt.step()` finds no row, the else branch calls `error(...)`, which raises IllegalStateException. This happens because the interface declares a non-null return type, so the implementation has no way to say "nothing stored" except throwing.

I could wrap calls in try/catch or add a separate existence query first. The first treats a normal state as an exception. The second adds a race-prone extra read outside the transaction. The cleaner fix is to make the return type nullable in both the DAO interface and its implementation. `_result` becomes nullable, and the empty branch assigns null. The interface KDoc gets a note that null means no row has the market, and the in-code comment is updated to match. The first-row-wins behaviour when several rows share a market, the transaction, and the `checkNotNull` on each child collection stay unchanged. Those child lookups run only when a parent row exists, so the nullable path does not touch them.

Every caller of getAllDealsReferenceDataFromDb now gets a nullable value and probably needs updating to handle null. Any code that relied on catching the exception should be checked and simplified. Tests should pin down two cases. Querying a market with no rows returns null and does not throw. Querying a market with a stored row still returns the relations with its child collections filled in.